The elderly-edition message centre is a full copy of the regular message centre. It loads the user's message groups, opens a group's messages on tap, reloads the list when a group is cleared in its details screen, and shows the same empty view and error toasts. The only real difference is that it uses larger-type layouts. Because the logic lives in two places, any fix or behaviour change to the message centre has to be made twice, and the two screens can drift apart. The elderly screen should keep behaving exactly like the regular one, with only its look differing.

Right now MessageHomeActivityFitOld extends BaseActivity<MessagePresenter> and implements MessageContract.MessageView. It repeats everything MessageHomeActivity does. It builds a MessageGroupAdapter over its own messageGroups list, sets up rv_message_group with a 1dp divider, adds the empty view, and starts MessageDetailsActivity with the group tag and name extras. It asks the presenter for groups, re-requests them on event 22 from the "tag_event_flag" subscriber, fills the list on "message_group_array", and toasts messages. Only two things differ: the screen layout is activity_message_home_fit_old, and the row layout is item_message_group_fit_old.

The duplication exists because MessageHomeActivity is a final Kotlin class, and its row layout is hardcoded in initData. The cleanest fix is to make MessageHomeActivity open and let the elderly screen subclass it. It then only swaps the two layouts. The screen layout already goes through initView, which the subclass overrides. The row layout is the one missing hook, so I'll add a protected open groupLayout property that defaults to item_message_group, and pass it to the adapter in initData. A separate shared helper or a flag passed through the intent would both work. Subclassing fits better, though, because the base already exposes initView as an override point and the component injection is per class anyway.

The subclass keeps its own setupActivityComponent. It builds MessageComponentImpl with itself as the module and injects itself, so the presenter has to land in the inherited mPresenter field. That injection was already being done into MessageHomeActivityFitOld. I'll still check that the component's inject method for that type covers the fields declared in the parent.

The main risk is view ids. The synthetic import in the base points to activity_message_home, so the fit_old layout must use the same rv_message_group id. At runtime the synthetic lookup goes through findViewById on the id, so this works as long as the ids match. The fit_old row layout also has to carry every id that MessageGroupAdapter binds. I'll check both layouts rather than assume. I'll also check that the open property is read only in initData, after construction, so the override is already set when it's used. Two more things to confirm: the base's @Subscriber method is still picked up by the event bus registration for a subclass instance, which probably scans inherited methods, and nothing in the manifest or elsewhere depends on either class being final.

A test should start the elderly activity and check four things. The rows inflate from item_message_group_fit_old. Tapping a row starts MessageDetailsActivity with GROUP_TAG_EXTRA and GROUP_TAG_NAME_EXTRA. An event-22 message triggers a new requestMessageGroups. The regular screen should still use item_message_group.